Several files import types under a misleading alias, mostly `ContractArguments`. In this repayment screen, `EasyPayBalanceManualRepaymentState` is imported as `ContractArguments`, so the overridden observe methods and the selector helpers read as if they took contract arguments, not the repayment screen state. Other files rename a recharge navigator module, a monthly statement binder, application arguments and `ApiResult` the same way. I want these aliases gone so each type appears under its real name. The point is readability and easier searching. Behaviour must not change.

Today `RepaymentScreen` imports `app.activityresult.EasyPayBalanceManualRepaymentState` under the alias `ContractArguments`. The alias appears in `observeEnter`, `observeExit` and `observeResult`, which each take an `Observable<ContractArguments>`. It also appears in the three selectors `selectViewState`, `selectLoadState` and `selectPaymentState`. Each selector picks a field off the state: `journal` twice and `invoiceRepaymentInformationForFundResult` once. The name says nothing about repayment or EasyPay balance. A reader has to scroll to the imports to learn that it is really the manual repayment state. A search for the real type name also misses every use here.

The same alias name is reused in other files for unrelated types. It stands for a recharge navigator module, a monthly statement navigator binder and lending application arguments. So "ContractArguments" means something different in each place. The fix is to drop the `as` clause and use the real simple name everywhere the alias appears.

I could pick a better alias, such as `RepaymentState`. That still adds a second name to keep track of, and nothing here clashes with the real name, so the plain import is enough. The full name makes the override signatures and the `selectLoadState` line longer. That cost is small and stays within Kotlin's usual style.

This is a rename only. The Rx chains (`map`, `distinctUntilChanged`, `subscribe`) and the render and bind targets stay as they are. In the other files I handle `result.ApiResult as Result` the same way, updating `Result.of`, `Result.Success` and `Result.Failure` in `RepaymentViewModel`. In the monthly statement controller, a comment still says "ContractArguments". That comment probably deserves rewording, but I will leave it unless I touch that file further. No behavioural test is needed. A clean compile of every affected module shows that no alias reference was left behind, and the existing screen and view model tests should keep passing unchanged.